The class that holds a parsed GPS position is called `Coordinates2`. The name says nothing about what the class is, and the "2" suggests a duplicate. The class should be renamed to something that says it is a GPS fix, so readers of the meter and receiver code understand its role at once. Behaviour must not change.

`GpsReceiver` parses NMEA sentences into new instances of this class. It copies the previous instance and fills in name, latitude and longitude through the static `parseScaled`. It then notifies listeners such as `PlayScreen.onCallback`, which forwards to the meter's `onLocationUpdate`. The meter reads the average speed from the object. It also calls the static `distance` helper to decide whether a new point exceeds the threshold held in setting 194. Nothing is wrong with the logic; only the name `Coordinates2` is opaque. I am choosing `GpsFix` because the object carries a fix with a history of samples and a validity flag, not just a coordinate pair.

This is a pure rename. The class declaration, both constructors including the copy constructor, every static call site and every parameter type have to change together. That includes the import in this meter screen, `onLocationUpdate`, the `distance` call, the receiver's field and parse methods, and the receiver's doc comment. Other files that reference the old name probably need the same edit, so I will search the project for any leftover `Coordinates2`. No test of behaviour should change: distance and speed results must stay identical, and a clean compile confirms nothing was missed.